The calls test checks the in-call notification's mute action but not its main tap. A user who minimises an active call and taps the notification should land back in the full call screen in the already-open app. Nothing currently guards that behaviour against regressions.

The existing flow in CallsTest mutes through the notification and waits for the "Включить микрофон" label, then ends the call with "Завершить". It never checks what the notification's content intent does once the call is minimised. That tap is the main way back into a call after pressing "Свернуть", so I want it pinned. Since MainActivity is already open, the intent probably arrives through onNewIntent rather than a fresh launch, and that is the path to exercise.

I click "Свернуть" and assert that calls.state.value.minimized is true. I then read the saved Intent from shadowOf(notification().contentIntent) and deliver it to screen.activity. onNewIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. This keeps the test on the real handler the notification targets instead of faking state. Afterwards I assert minimized is false and let the existing hangup and Idle checks run as before.